When the face web page hits a certificate error, the activity asks the user whether to continue anyway and loads the page if they agree. The page should never load over an untrusted certificate. The load should stop without prompting, and the error should still be logged.

Right now `onReceivedSslError` logs the error and builds an `AlertDialog` with "继续" and "取消" buttons. "继续" calls `handler.proceed()`, so whether the page loads rests on a user tapping through a message they probably won't read closely. I want the handler to log and call `handler.cancel()` right away, and the doc comment should say the load is cancelled. I'm not adding a setting or a whitelist. Nothing in this class needs one, and any "allow anyway" path just brings back the choice I'm removing.

With no dialog, the handler no longer has to wait on a user response. A dialog shown while the activity is finishing can no longer cause trouble. I still need to check whether `AlertDialog` and `DialogInterface` are used anywhere else in the class, and drop those imports if not. A test should pin down three things on a certificate error: `cancel()` is called, `proceed()` is never called, and no dialog appears.